This code and several sibling files call collection and null-check helpers through the project-local CollectionUtils and NullChecks classes. Those classes duplicate what the Kotlin standard library's CollectionsKt and Dagger's Preconditions already provide. The wanted outcome is that every call site, in Java and Kotlin files alike, relies on the standard library and Dagger helpers instead. Behaviour must stay exactly the same: the same provider lookup through parent fragments, and the same fail-fast check with the "provider" label. This matters because it removes duplicated utility code that has to be kept in sync.

Right now the factory in ProvidersFactory2 resolves each dependency provider the same way. It walks the parent chain, collects the matches, and takes CollectionUtils.firstOrNull(matches). If that result is an instance of the wanted provider type, it uses it. That pattern repeats for YBApiProvider, AndroidDependenciesProvider, DeviceProviderComponent, ContextDependenciesProvider, StorageDependenciesProvider and EatsSdkDelegatesActivityScopeProvider. Later, before the view model provider goes into the map under IdentifiersViewModel.class, NullChecks.checkNotNull(viewModelProvider, "provider") runs. The comment there says a null provider fails with that label before it can enter the map.

The need is consolidation rather than a bug. CollectionUtils and NullChecks mirror helpers that exist elsewhere: firstOrNull, first, toSet and collectionSizeOrDefault in kotlin.collections.CollectionsKt, and checkNotNull in dagger.internal.Preconditions. I point each call at those classes and add the two imports. The first-or-null semantics and the labelled null check stay the same, so the instanceof filtering and the fallback logic after each lookup do not change.

I could have kept the local wrappers and had them delegate, but that still leaves an extra layer to maintain. Since the other files in this sweep move to the same two classes, one consistent target is simpler. In the Kotlin dialog, calling the extension firstOrNull() directly on the filtered list is more idiomatic than going through a static helper. Its NullChecks import gives way to dagger.internal.Preconditions.

Some calls need care. ScreenDataMapper uses NullChecks.toThemedTextPresentation, and the dialog uses checkNotNullFromComponent. Those are now routed through Preconditions too. I need to confirm Preconditions actually exposes members with those names and signatures; otherwise those files will not compile. The two-argument checkNotNull with a message label here also has to resolve to an overload that keeps the "provider" text. Also, importing kotlin.collections.CollectionsKt from Java needs the Kotlin stdlib on the compile classpath of this module, which probably holds already but is worth checking. After the sweep, if nothing else references CollectionUtils or NullChecks, those classes can be deleted. A project-wide search should decide that.

Tests should pin down the unchanged behaviour. When no parent matches, firstOrNull yields null and the lookup falls through to the later fallbacks. When the first parent match is of the right type, it is chosen. A null view model provider still throws before the map is populated, with the "provider" label.